Several Robolectric screen tests each carry their own copy of the same two helpers. One launches the main screen by way of the welcome screen, pausing the choreographer and idling the looper. The other posts a form to the stub server's notebook endpoints. The copies have already drifted: one post helper swallows every exception and returns an empty string, while others rethrow. None of them notice a non-200 answer. I want one shared way to open the main screen and to call the server from tests, so that setup stays consistent and a failing server call is reported instead of silently looking like an empty reply.

In this notes test class, openMain(Intent) pauses ShadowChoreographer, builds MainActivity from the given intent with setup(), and idles for 3000. The no-argument openMain first builds WelcomeActivity, idles 2000, and takes the next started activity as that intent. The post helper opens an HttpURLConnection to the server's base URL plus "notebook/" + endpoint + ".action" and writes the form as UTF-8 bytes under a URL-encoded form content type. It catches every Exception and returns "". MainScreenCardsTest and SyncReminderTest have near-identical copies, except that their post declares throws Exception and has no catch.

The root problem is duplication, and the swallowing variant makes it worse. When passArticle or addCategory fails in setup, this class's post returns "" and the test goes on with missing server state. It then fails somewhere unrelated, or waits out its await loop. A 4xx or 5xx answer is no better: getInputStream probably throws, and here that again turns into "". I want one implementation in TestHost that checks getResponseCode() and throws an IllegalStateException naming the endpoint and code when it is not 200.

I put this in TestHost rather than in a shared base class because the tests already lean on TestHost for signIn, server() and idle. Adding call and openMain there keeps one place for the test world. TestHost also needs a way to build MainActivity from an arbitrary intent, because this class starts main from LoginActivity's next intent, not from the welcome screen. So I want something like startMain(Intent) that returns the controller, with openMain built on top of the welcome path. The caller here uses .get() on it. I'll give call no checked exceptions, so callers like this one don't need a try/catch. The other classes still wrap serverNote in a catch, which is harmless.

Edge cases need care. The await in openingANoticeCountsTheClickAndOpensMyContributions polls queryNotice through call inside a BooleanSupplier. With the new behavior a non-200 answer throws out of the supplier instead of returning false. That is acceptable, and arguably better, since the endpoint is expected to answer 200 even before the click count lands. This class's @Before (or equivalent setup) sets "jelly_fish_show" to false, and the other classes set it inside their own openMain. I leave that where it is and keep TestHost.openMain free of that flag. I still need to check that the shared openMain keeps the 2000 and 3000 idles and the choreographer pause, because the timing-sensitive tests depend on it.

Other work follows. Unused imports go from each class: ShadowChoreographer, the java.net and java.io types, and StandardCharsets. Where WelcomeActivity and Intent are no longer referenced, they go too, though SyncReminderTest still uses Robolectric elsewhere. TestHost gains imports for Intent, MainActivity, WelcomeActivity, Robolectric, ActivityController and ShadowChoreographer. Any further test classes with the same helpers should probably move over as well, and that still needs a look.

For verification, the existing tests are the pin. The new-note guide flow via startMain, notice click counting and the folder move all need to pass unchanged. The move test's final assertion now goes through call, so it checks that queryHistoryListCategory answers 200 and contains the moved note's date. A deliberately wrong endpoint name should now fail loudly with the endpoint and status code in the message, not pass through as an empty string.